The shop setup for the dimensional traveler wraps every `new CustomShopItem(...)` in an extra pair of parentheses before chaining `getItemFirst()` or `killMobFirst(...)`. The wrapping does nothing, but it adds noise to long lines and makes this list look different from ordinary Java chaining. Other shop NPCs such as the elder warrior and the engineer use the same pattern and should be cleaned up the same way. The shop must keep exactly the same items, prices, order, comments and kill requirements. Only the way the entries are written should change.

Right now `setShopContent()` in `DimensionalTravelerMob` builds the whole stock through a long run of `this.itemsList.add(...)` calls. Each one creates a `CustomShopItem` with an ID and three numbers, then chains a configuration call on it. The first sixteen entries, shards, essences, bars and the pearlescent diamond, all use 250, 500, 25 and `getItemFirst()`. The rest are gear sets. Each set is gated by `killMobFirst` with a mob ID string: the blood items use 750, 1500, 150 and "nightswarm". The kinetic boots and raven pieces use 2500, 5000, 250 and "crystaldragon". The dawn and dusk sets share 15000, 20000, 500 but require "sunlightchampion" and "moonlightdancer" respectively. In every entry the constructor sits inside its own parentheses, as in `(new CustomShopItem(...)).getItemFirst()`.

Those parentheses are not needed. In Java, `new CustomShopItem(...).getItemFirst()` already groups the same way: the object is created first and the method is called on the result. The wrapped form and the plain form compile to the same thing. So there is no bug here, only clutter. Every line carries an extra open and close paren, which pushes the long `killMobFirst` lines wider and makes it harder to spot the parts that actually differ between entries: the ID, the three numbers and the mob string.

The fix is to drop the redundant parentheses on each entry and change nothing else. I keep the explicit one-`add`-per-item style. Collapsing tiers into loops over ID arrays would make the list shorter, but that reshapes the code rather than tidying it. It would also make the two comments that explain the tiers less direct. The comment noting that the dusk set reuses the dawn numbers but needs a different kill only reads well when the entries sit right below it. Keeping the same structure also keeps the item order exactly as it is, which probably matters for how the shop displays its list.

There is one edge case to respect: the same treatment has to hold for longer chains. In the elder warrior's list some entries go on to call `addExtraValue(12)` after `getItemFirst()`. Removing the outer parentheses there still leaves the calls running left to right on the new object, so wool, leather, bone, ectoplasm, batwing and voidshard keep their extra value. In the engineer's list, `countdowngate` and `countdownrelay` are already written as a bare `new CustomShopItem(...)` with no chained call, so they need nothing. Only the wrapped-and-chained entries change. I need to be careful not to touch any argument while editing: every ID, every number and every mob string has to come through character for character.

The other shop NPCs that use this pattern get the same cleanup so the style stays consistent. That means the elder warrior and engineer lists, including the rest of the engineer's list past the logic gates, such as the pressure plates. It is probably worth a quick search for any remaining `(new CustomShopItem(` occurrences across the project so nothing is left half converted. The existing comments stay as they are, since they still describe the tiers accurately.

Since behaviour should not move at all, a test should pin down the resulting shop contents rather than the source text. After `setShopContent()` runs, the list for each NPC should have the same length and order as before. Each entry should have the same ID, the same three numeric values, the same get-item-first or kill-mob-first requirement with the same mob ID, and the same extra value where one applies. A clean compile plus that comparison is enough to show the cleanup changed nothing a player can see.